The home screen's top-packages summary has no test proving what it counts. It should rank packages only from successful sales made in the last seven days. Older sales and failed or mismatched transactions must not appear or add to a package's count. The test file also still says at the top that it is pending and not compiled, which probably no longer holds. Pin this behaviour down so a regression in the summary is caught.

The home-screen tests currently cover the USSD dialog flow: they pick a pattern, check the radio request, and check that no dialog is left showing. Nothing checks the top-packages ranking. The file starts with a note saying it is pending and not compiled until certain staging excludes are lifted. I am now treating it as a normal compiled test in app.screens, so that note goes. Whether those excludes are really cleared still needs a look in the build setup.

The new test seeds the database through the file's existing helpers, seededDatabase() and showHome(). It inserts rows with insertTransaction from app.ussd on the transaction DAO. That call is suspending, so I wrap it in runBlocking rather than bring in coroutine test machinery for plain inserts.

I pick the rows to hit each filter once. Two successful KSH 50 sales, one a second ago and one six days ago, should merge into a single entry with two sales. A KSH 100 success from eight days ago is outside the window. A KSH 20 row marked AMOUNT_MISMATCH at the current time is recent but not successful. The checks run on the rendered text. It must contain "1. KSH 50" and "2 sales", and must contain neither "KSH 100" nor "KSH 20". Passing the rendered screen as the assertion message makes a failure easy to read.

Six and eight days sit well clear of the boundary, so the test does not pin the exact seven-day cutoff or how a sale right at it is treated. It stays stable whether the window is inclusive or exclusive.